The integration tests, FaturamentoNFeServiceTest among them, create their own reference data on every run: units of measure, currencies, ICMS/IPI/PIS-COFINS incidences, CFOPs, document situations, federative units and cities. That reference data already exists in the seeded test database. Building half-filled duplicates ("UN", "DOLAR", a bare UF plus a nameless city) makes the tests depend on invented rows the real system never has. It can also collide with the real records or make a code lookup return the wrong one. The tests should reuse the existing seeded reference records, and only create the data that belongs to the scenario being tested.

Right now the setup in FaturamentoNFeServiceTest makes a fresh SituacaoDocumento "00" it never uses afterwards. It also makes a Moeda called "DOLAR", a UnidadeMedida "UN", and an IncidenciaIcms "000", an IncidenciaIpi "50" with calculaIpi set, and an IncidenciaPisCofins "08". Inside modeloFiscal it saves a Cfop "6.102" that nothing ever references. endereco(uf) goes further still: it makes a UnidadeFederativa holding only a sigla, then a Cidade with no description or IBGE code, and hangs the address on that.

The database the tests run against already holds all of these as seed data. So every run piles up near-empty duplicates. Any production code that looks something up by codigo or sigla can hit the seeded row in one place and the test's copy in another. That is fragile, and it doesn't match how the system runs for real. Other tests already show the same pattern. BIIndividualCsllIrpjTest has a hand-rolled "query by codigo, else create" helper, and several RH tests invent cities like "LAVRAS " + SUFIXO.

I'd rather go through a single shared helper than keep copying small query helpers into each test class. The semeado(Class, field, value) helper in mentor.service.impl.FiscalTeste returns the seeded entity whose given field equals the given value. Unlike the old situacao helper, it does not fall back to creating the entity. That is on purpose: if the seed is missing, the test should fail loudly and not quietly fabricate data. The currency gets looked up by its real description, "USD - Dólar dos Estados Unidos". The cotacao calls then attach to the seeded dollar. Each test still creates its own quotations, but I should check that no seeded quotation on 2026-01-10 or 2026-02-10 clashes with the conversions the test expects.

endereco(uf) gets only a sigla, not a specific city, so a single-field lookup doesn't fit there. Instead I query Cidade joined with its uf, filter by sigla, order by identificador and take the first row with setMaxResults(1). The ordering keeps the result stable across runs. I use join fetch so the UF is loaded eagerly. The test reads pr.getCidade().getUf() to set up the interstate ICMS rate, and that access may happen outside the session. If no city exists for the UF, the lookup returns null. I accept that, because the seeded database should cover every state.

I also need to check what changes in meaning. The old IncidenciaIpi "50" had calculaIpi forced to 1. With the seeded record, the test now depends on the seed's own flag. The IPI assertions for the imported product only hold if the real "50" calculates IPI, and it should, since CST 50 is taxed output. The seeded IncidenciaIcms "000" and IncidenciaPisCofins "08" may also carry attributes the bare copies lacked. The ModeloFiscalIcms still goes through zerar, so whatever resets that performs still applies. The cleanup list CRIADOS must not end up deleting seeded rows. Anything semeado returns should therefore stay out of it, and I should check that salvar isn't called on those entities.

Once this is done, the Cfop, SituacaoDocumento and UnidadeFederativa imports are no longer needed. The existing assertions on the invoice values should still pass unchanged, and that is what this test needs to confirm: same results, running on real reference data, with no leftover duplicate reference rows after each run.